On Android 13 and newer, tapping Download in the download sheet does nothing: no download starts, no error appears. On Android 10 to 12 the same silence happens when the storage read permission has not been granted, and the user is never asked for it. When creating the media record fails, the spinner keeps turning and the user gets no message. A second tap on Download makes progress events arrive twice, and saved videos get a malformed MIME type. Downloads should start where they can, ask for permission where it is needed, and report failures clearly.

In the branch for SDK above P, the click handler starts the download only when READ_EXTERNAL_STORAGE is granted and has no else, so a missing grant is simply ignored. From API 33 that permission can no longer be granted at all, so on current devices the button is dead. The download writes through the media store and needs no read permission there, so I skip the check when SDK is above S_V2. Below that I keep the check and, when it fails, request the permission with request code 112, the same way the earlier branch already does, instead of silently doing nothing.

In startDownload, a null Uri from the media store throws at fileUri!! and lands in the inner catch, which only records to Crashlytics. The mprogress spinner stays visible and the user sees nothing. I make the inner catch hide the spinner and show the same "Download Failed : …" toast the outer catch uses, and I have the outer catch hide the spinner as well. I prefer fixing the catch blocks to adding a separate null check, because any other failure while the request is built should be reported the same way.

The scan call builds its path from File(uri.toString()), which for a file Uri keeps the "file://" scheme in the path, so the scanner is handed a path that does not exist. Using uri.path gives the real file path. In registerFetchListener the field is overwritten while the old listener stays attached to fetch, so each extra tap adds another listener and events repeat. I remove the previous listener first. In MediaStorageUtil the MIME type is built as mediaType + "/" + fileExt. mediaType probably already holds the full type, so appending the extension produces a malformed value, and I pass mediaType unchanged.

For tests, the download test should no longer grant READ_EXTERNAL_STORAGE, because on API 35 the download must work without it. It should also check that the inserted record's MIME type is "video/mp4". The ads test should make the test media provider refuse the insert and expect a toast starting with "Download Failed". That needs the provider to return null on request and keep the values it was given.